The main screen reads its rating-prompt and notification state through preference accessors that no longer match the shared preferences store. As a result, the rating dialog's enable check, launch counter and "asked" counter, and the check for whether the latest banner notification has already been seen, are out of step with the store. I want the main screen to use the store's current accessors, so the rating prompt appears at the same intervals as before and a notification already seen is not shown again as a banner.

Today `checkRatingDialog` skips the rating check unless `hadCheckRatingDialog` is false and `isRatingEnabled()` is true. It then reads the session launch count and a rating count. It shows the rating dialog once `sessionLaunchTimes >= REQUEST_CODE_LIMIT * (ratingCount + 1)`, after storing `sessionLaunchTimes / REQUEST_CODE_LIMIT` as the new count. The notification branch shows the first banner notification when its id is null or differs from `getLastNotificationId()`. Otherwise it only switches the menu icon to the read drawable. The preferences class now exposes this state as `getAskRating`, `getTimes`, `getAskRatingLater`/`setAskRatingLater` and `getSysMsgId`, so these calls have to follow.

I'm switching the call sites rather than keeping old-name aliases in the preferences class. Aliases would leave two names for the same stored value, and callers could drift apart. The threshold arithmetic and the derived count (not incremented, so skipped thresholds aren't prompted one by one) stay exactly as they are. Only the accessors change.

The risk is meaning, not naming. I need to confirm three things in the preferences class. `getTimes` must be the session launch counter and must be incremented where launches are counted. `getAskRatingLater` must hold the same interval count that `setAskRatingLater` writes. `getSysMsgId` must be the value updated when a banner is shown, probably inside `mainTabController.showNotification`. If the write side uses a different key, a seen notification would reappear on every launch. Other callers of the old accessors elsewhere in the project also need a look.

Tests should pin down the rating timing using the example in the code comment. With a limit of 5 and a count of 0, the dialog first shows at 5 launches. At 12 launches the stored count becomes 2. Tests should also check that the banner shows for a null or new id and not for the stored id.